Every background JSON fetch in ArtMojiActivity builds a fresh DefaultHttpClient and never releases it. Connections and threads stay open after each request, whether it succeeds or fails. Each fetch should free its HTTP resources when it ends, so repeated loads do not pile up open sockets.

In ArtMojiActivity's doInBackground, a DefaultHttpClient is created inside the try. Its params get a 5000 ms socket timeout, and the body is read from the returned HttpEntity. The method returns either the string or null on IOException. Nothing ever shuts down the client's connection manager, so each call leaves its pool behind. Because the client is declared inside the try, a finally block could not reach it anyway.

I'll move the declaration above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). This runs on the normal return and on the IOException return, and I need the body read fully before it runs. A finally is better than shutting down at each exit point, since it covers every path, including unexpected exceptions. StickerDetailActivity, GravityListActivity, EffectListActivity and SplashScreenActivity follow the same pattern and get the same treatment. A test should check that the string comes back intact after shutdown and that the error path still returns null.